Prices of cheap assets and perpetual markets show up as $0.00 or lose their meaningful digits. That happens because prices are formatted like fiat amounts, in the currency's decimals. The auto-close screen's market and entry prices have the same problem.

Prices below 1 should keep enough fraction digits to show about four significant digits, for example $0.2575 or $0.00001234. Prices of 1 or more should still use the currency's usual decimals. This matters so users can read and compare small prices.

The auto-close scene formats the market price and the entry price with the perpetuals `usd` helper. The wallet code formats prices with `fiat`, which pins both the minimum and maximum fraction digits to the currency's default. For a price like 0.00001234, that gives $0.00. So every price view is either too coarse or runs through its own helper.

I'd rather have one shared `price(value, currency)` in the wallet presents, built on the same currency-format setup as `fiat`. It would only raise `maximumFractionDigits` when 0 < |value| < 1. The first significant fraction place comes from −floor(log10(|value|)). I add 3 to that and cap it at 20, and never drop below the currency's own maximum. That way, 0.50 still prints as $0.50.

Zero and negative values need care: zero skips the branch, and negatives use the absolute value. In this scene I pass `null` for currency, which keeps dollars, matching the old `usd`. The perpetual screen, the list item, the wallet search, the chart, the asset screen and the asset rows move over as well. `usd` probably has no callers left after that, which needs a look.

Tests should cover:
- 0.2575 → $0.2575
- 0.00001234 → $0.00001234
- 0.5 → $0.50
- 1234.5 → $1,234.50
- 0 → $0.00
- a negative small value